Fragments in the app have no shared way to show or dismiss the hosting activity's loading spinner or to hide the soft keyboard. Each fragment has to reach into its activity for these, which duplicates code. Fragments should get these common UI helpers from their base class, the same way activities already do.

Today BaseFragment is an empty subclass of Fragment. BaseActivity already offers showLoadingDialog and dismissLoadingDialog, and there is a hideKeyboard extension for activities in the utils extensions package. Fragments built on BaseFragment, such as the store locator pages, probably want the same spinner and keyboard handling. Right now each one has to cast its activity itself. I'll give BaseFragment thin wrappers that delegate to the host, so the spinner stays a single activity-owned dialog and fragments don't each keep their own.

There are two edge cases. The fragment may be detached, with activity null, and it may be hosted by an activity that is not a BaseActivity. Using a safe cast and a null-safe call turns both cases into a silent no-op for the loading dialog helpers instead of a crash. A test should check that calling these helpers on a detached fragment does nothing. It should also check that calling them in a BaseActivity host forwards the call to the activity's dialog.